The sticker package mapper no longer matches the rest of the codebase. The container it reads from now names its fields state, installationType, installDate, acquiredDate, lastUpdate and isValid, and the separate small text concatenation helpers have been merged into a single TextHelper. The mapper still uses the old field names and the old helper, so it would not build against them. It should read the renamed fields and use the shared helper. The database record it produces and the sticker data strings it builds for types 1 and 2 must stay exactly as they are today.

Right now `StickerPackageMapper` builds a `DBStickerPackage` by copying every field by hand from the package details and the container. From the container it reads `status`, `availability`, `downloadDate`, `addDate`, `lastAccess` and `valid`. In its sticker serialisation it joins the pieces of normal and selfie stickers with `TextConcat.concat`. The comment above the record construction says a new field on either side has to be added here by hand. The same is true of a rename: nothing picks it up, and the mapper simply stops compiling.

The cause is a naming cleanup in other places. The sticker package side is being moved to `state`, `installDate` and `acquiredDate`. `StickerManager` is switching to clearing `installDate` and `acquiredDate`, and it sets `state` when it resets a package. The text helpers are being merged, since `AppUpgradeCallback` and `ChatNotificationsHandler` are switching to `TextHelper.concat` too. This mapper is one of the places still using the old names. For the container I map each old name to its new one: status to `state`, availability to `installationType`, downloadDate to `installDate`, addDate to `acquiredDate`, lastAccess to `lastUpdate`, and valid to `isValid`.

I could also rename the local variables in the mapper, for example `stickerPackageDownloadDate` or `stickersLastAccess`, so they match the new field names. I'm choosing not to. Those locals feed the record fields, and the record and its columns are not part of this rename. Keeping them means the record assignments below stay the same and the persisted schema stays as it is. The only thing that changes is where each value is read from. One thing I still need to check is that the download-date and add-date pairing matches the meaning of `installDate` and `acquiredDate` on the container class. The rename in `StickerManager` went from differently named fields, so I want to confirm there is no swap before I rely on a straight one-to-one mapping.

Swapping the concatenation helper needs care, because this format is positional. The comment says fields follow name, id, thumbnail, image, type, data, version, and `parseStickers` reads them by those positions. `TextHelper.concat` as used elsewhere joins its arguments in the order given. In `ChatNotificationsHandler` the move away from `TextFormat.join` reorders the arguments, because that older helper took the values first and the labels after. The old `TextConcat.concat(prefix, "1_INTDIV_")` call here already passes its two arguments in output order, so I keep the order and change only the class name, for both the type 1 and the type 2 branches. The type 3 and type 4 branches and the empty-data fallback are untouched.

The edge cases stay as they are. The null-name fallback to `namePart` and the requirement that thumbnail and image are non-null are still handled before the join. Any other callers of `TextConcat` or of the old container field names elsewhere in the project still need a sweep. I also want to confirm that `TextHelper.concat` is really a plain in-order join for two string arguments, and doesn't insert separators.

A test should map a container with every field set to a distinct value and check that each value lands in the matching `DBStickerPackage` field. That catches a swapped date or a missed field. It should also serialise type 1 and type 2 stickers with known name, id, paths, extra and version values. The strings it checks should be byte-for-byte the same as before, with `_INTDIV_` separators in the documented positions. Finally, those strings should round-trip through `parseStickers`.